The same three-line memory diagnostic is copied wherever we check heap usage: read the runtime's max and total memory, then log them under a tag. ResizeImgView and ResizeActivity each carry their own copy. Route these through one shared place so the log format stays consistent and the call sites stay short.

In ResizeImgView, just before the bitmap dimensions are read into www and hhh, the code puts Runtime.getRuntime().maxMemory() and totalMemory() into locals xx and yy. It then logs them with Log.e as "max,total" under the tag "ResizeImgView  nei cun da xiao---1". ResizeActivity repeats the same pattern four times with numbered tags. CompressFile already has a static logMemory(tag) that prints exactly that format. So the fix is to call it here with the same tag string and import com.drarirex.util.CompressFile. I'll keep the Chinese comment, which names the two values, next to the call.

I'm not adding a new helper, because one already exists. Keeping the tag text exactly the same matters so existing log filters keep matching. While I'm at it, I'll tighten logMemory itself to build the message inline. This call runs once, at the same point as before, and adds no branching. A test only needs to confirm that the tag and the "max,total" message format are unchanged.